Activity request codes are bare integers scattered across the app: 0 for history, 1 for word search, 2 for Facebook sharing, 3 for settings, 4 for the TTS check. Callers and result handlers have to agree on these numbers by hand, which makes the pairing hard to read and easy to break. Each code should have one named definition that every caller and handler uses.

In ResultDetails.onActivityResult, the switch branches on the literals 1 and 4. Case 1 returns a search word only when the result is RESULT_OK and the "searchWord" extra is non-null. Case 4 handles the text-to-speech voice data check. These values only work because DetailsFragment happens to launch its intents with the same literals. I'm giving each code one shared name on BravoDict: SEARCH_WORD and REQ_TTS_STATUS_CHECK here, FB_SHARE in ActivityClass and Settings, and SETTING and READ_HISTORY in MainFragment. Every call to startActivityForResult and every matching check should use those names. Keeping the literals and only documenting them would leave the same drift risk in place.

The numeric values must not change, or the existing pairings break. The default branch for unknown codes stays as it is, and the explanatory comments need to use the new names. Billing's code 100 stays literal for now. A test should check that a search launched from DetailsFragment still returns its word to ResultDetails, and that the TTS check still reaches its handler.